The update-download code in MainTabActivity leaves DownloadManager query cursors open on some paths: when the status check exits early from inside its status handling, and when a cleanup query finds no matching row. Both queries' cursors should always be closed, so they stop leaking across repeated update checks.

The status-checking method queries the DownloadManager by id, reads the "status" column and switches on it, then closes the cursor and returns false. The switch branches probably return from inside the block for some statuses, which skips the close at the bottom, so any early exit leaks the cursor. Adding a close before each return would be easy to miss later. Wrapping the whole cursor use in try/finally with the existing null check covers every exit, including an exception from getInt. Re-indenting the body is left for later to keep the change small.

Further down, the cleanup path that deletes the apk and calls remove and pause on the ids closes its cursor only inside the guarded block. A cursor that is non-null but has no matching row is never closed. I move the close after that block behind its own null check; setUpdateStatus(4) still runs after it. A test should check that the cursor is closed for each status branch and when the query returns no rows.